The equals and hashCode methods of RateBarDialogStyle are hard to read. In equals, the cast object goes by a long name that just repeats the type. In hashCode, the running totals are called hashCode, hashCode2, hashCode3 and hashCode4, which gives no hint of which colour field each step has folded in. Anyone checking that the six fields are compared and hashed consistently has to track the names by position. I'd like these locals renamed so the methods read clearly. Behaviour must stay exactly the same, since the style is compared and hashed in equality checks.

Right now equals checks that the argument is a RateBarDialogStyle and casts it into a local called rateBarDialogStyle. It then compares buttonColor with != and the five nullable Integer fields (disabledButtonColor, pressedButtonColor, backgroundColor, textColor, buttonTextColor) with Intrinsics.areEqual. hashCode starts from buttonColor * 31. For each nullable field it adds that field's hash, or 0 when it is null, then multiplies by 31. The last field is added without a final multiply. The logic is fine. The trouble is that the names tell a reader nothing.

I'm renaming the cast local to other, which is the usual name in equals. I'm renaming the hash accumulators after the field each one has just absorbed: withDisabled, withPressed, withBackground, withText. That way a reader can match every step to its field and spot a skipped or repeated field at a glance. I could fold the whole thing into one chained expression or a helper, but that would change its shape and make it harder to check against the comment above it, which gives 31^5 = 28629151 when every nullable field is null and says overflow wraps silently. Keeping one local per step, and keeping the order, keeps the arithmetic identical. I'm also leaving the last null check written as != null with the branches swapped, as it is now, so nothing moves except names.

For edge cases, the null-to-0 substitution and the int overflow behaviour stay as they are. The comparison order in equals stays as well. Nothing outside this class needs to change for the renames. Related cleanups in the drawable code use the same style fields: the smile drawable factory gets a new name, and magic state ints become android.R.attr constants. Those are separate edits with no link to these locals.

A test should show that two styles built from equal fields are equal and have the same hash. It should show that changing any one of the six fields breaks equality. It should also pin the exact hash for a known input, for example the all-null case that the comment describes, so any accidental reordering of the steps would be caught.